Analytics calls across the app, such as the intro sheet's primary and secondary CTA taps and its viewed event, still go through the tracking repository's older event and view calls. Move them onto its current interface, keeping every event name, condition and ordering as it is, so analytics keeps reporting the same data.

IntroSheetViewModel reports its CTA taps with trackingRepository.trackEvent(name) and its impression with trackView(name). The tracking repository's interface is probably moving to track(name, properties) for events and trackScreen(name) for screen views. So every caller has to switch, this open class included. Because this class is open, subclasses that override handlePrimaryCta, handleSecondaryCta or trackViewed probably make the same calls and still need a look. The welcome, activity feed, join-communities, post feed and post comments code change the same way, and further files may too.

I pass emptyMap() because none of these call sites had properties before. I don't keep a one-argument wrapper, since that would keep two ways of doing the same thing. Event strings stay exactly as they are, and so does ordering: the track call still runs before sendEffect. Tests with a fake repository should check that each CTA records the right name with an empty map before its effect, and that trackViewed calls trackScreen, not track.